The help center's three list adapters, for categories, for a category's forums, and for a forum's posts or search results, are near-identical copies. Each one inflates the same row layout, holds its own view holder, and hides the second line when it is empty. Only the two strings each row shows differ. Any fix or layout tweak to these rows has to be made three times and can drift between screens. I want one shared row behaviour, with each adapter stating only what goes in the title and the second line.

Right now PostAdapter, ForumAdapter and HelpCenterAdapter each extend BaseAdapter directly. Each keeps a List and a LayoutInflater and implements getCount, getItem and getItemId the same way. Each has its own getView that inflates help_center_item through ResourceIDFinder and looks up help_center_item_title and help_center_item_content. They set the title text and hide the content view with View.GONE when TextUtils.isEmpty says the second string is empty. The only real differences are the item type and which getter feeds the second line: getCreate_at for Post, getContent for Forum and Category.

I'll pull the shared code into a generic abstract base over T that extends BaseAdapter. It will own the list, the inflater, the view holder and getView. Subclasses supply just two hooks, one for the title and one for the second line. Another option would be one concrete adapter that takes two function objects. But subclasses keep the existing class names and constructor signatures, List plus Context, so callers need no changes. getItem stays typed, returning Post, Forum or Category, because the base returns T. That matters for any caller that reads the item back without casting, which still needs a quick check.

The behaviour has to stay exactly the same. That covers the same layout and ids, and view recycling through setTag/getTag. It also covers the empty-or-null second line collapsing to GONE and coming back to VISIBLE when a recycled row gets a non-empty value. A test should bind a row with an empty create time, then rebind it with a non-empty one, and check both the visibility and the text.